When a logged-in user has no bound car, or has just unbound their only car, the car-control home tab keeps polling the backend for vehicle data. It sends function-status queries (getControlStatusByCommand) with an empty VIN, and possibly vehicle-status queries (zebra.carcloud.mobile.vehiclestatus.get) as well. These requests are useless and can make the backend return errors. The home tab should show the bind-car entry and send no car request without a VIN until a car is bound or selected. A user who does have a car should still get the per-function status queries for it.

In RemoteAdjustPresenter, the method that restarts polling destroys the old mainTimer. It then always starts a new TimerRunnableHelper that ticks every 1000 ms and runs the status query. It never checks whether Framework.getAccountInject().getVin() is empty. A carless account, or one whose only car was just unbound, therefore keeps firing requests with a blank vin. refreshInterface already skips work when there is no VIN, so the timer path is the odd one out.

The simplest fix puts the same guard right after the old timer is destroyed: if the VIN is empty, return without starting a new timer. Destroying first matters. On unbind it stops the previous car's polling instead of leaving it running. When a car is later bound or switched, vinChange should start polling again; I should confirm that vinChange really calls this method. Filtering empty-VIN requests in the network layer would be another option, but it would hide the problem and leave a timer running for nothing. Stopping at the source matches how refreshInterface behaves. Some vehicle-status requests may come from other callers, so those paths probably need the same check too.

For tests, I add a helper, noCarlessCarRequest. It advances the main looper clock by 2 seconds so any scheduled timer tick would have fired. It then taps the "mine" tab and waits until a new zebra.carcloud.coupon.package.count.get call reaches the backend stub, which tells me requests sent earlier have arrived. Finally it asserts that neither getControlStatusByCommand nor zebra.carcloud.mobile.vehiclestatus.get was ever recorded with an empty or missing vin. I use it in a new test where a carless user logs in, opens the car tab, and sees the bind entry. I also use it at the end of the unbind test, after the bind entry opens BindCarMainActivity.

To check that the guard does not go too far, the unbind test also waits (with the clock advancing) for a getControlStatusByCommand call that carries the account's real VIN, while the car is still bound. This pins down that a user with a car still gets status polling, and a user without one gets none.